The two-factor login ViewModel no longer builds against the reworked repository layer. It uses a `repository` it never receives. Its request parameters for device binding and client status checks are of types the auth repository does not take. Several repository calls get error handler objects where a plain `(String, Int) -> Unit` callback is expected. The OTP, PIN and device-binding flows need to compile and work again, with every failure still reaching the screen under its usual tag. Until then the whole 2FA login path is blocked.

Right now `TwoFaViewModel` takes only an `Application` and a fully qualified `AuthRepository`. Yet `fetchByLoginId`, `verifyOtpAndDevice`, `loginWithPinAndType`, `setDeviceBindingWithSms`, `setDeviceBindingWithSmsAndId`, `checkClientStatus`, `loadDeviceBindingStatus` and `checkDeviceRegistration` all call methods on `repository`, and that name is not declared here. `TwoFaRepository2` is already imported, so the plain fix is to take it as a second constructor parameter next to `authRepo`. I'll also import `AuthRepository` and use the short name. Whatever builds this ViewModel, probably a factory or DI module, has to pass the repository as well, and I still need to look at that.

The repository now types its failure callback as `onFailed: (String, Int) -> Unit`, where it used to be `(String?, Int) -> Unit`, and its flows now emit non-null `Resource<...>`. The ViewModel passes `OtpErrorHandler(this)`, `LoginErrorHandler(this)`, `SetUserPinErrorHandler(this)` and others as bare objects. That only works if those classes are themselves functions of that shape. Some basket handlers elsewhere are being changed to implement `(String, Int) -> Unit` and delegate `invoke`. Here the simpler route is a bound reference to the method each handler already has: `::handleError` for the OTP, login, client-info, check-status and device-binding handlers, and `::postError` for the three user-PIN handlers. This is already the pattern `deviceBindingV1` and `checkStatus` use with `authRepo`. It also leaves the handler classes alone, and other call sites may still construct them. I need to confirm that each referenced method takes `(String, Int)` with a non-null `String`. A handler that declares `String?` still works under a `(String, Int)` reference. One declared with a different parameter order or count will not.

The nested handlers that really are function subclasses, such as `SetOtherDeviceAuthTypeErrorHandler`, `SetDeviceBindingErrorHandler`, `OtherAuthVerificationErrorHandler`, `LoginViaOtpErrorHandler` and `LoginViaOtpCookieErrorHandler`, declare their supertype with named parameters, `(errorBody: String, errorCode: Int) -> Unit`. Their `invoke` overrides, though, use `errorMsg`. I'll write the supertype as the plain `(String, Int) -> Unit`. That matches the repository's type exactly, and the names stay only on the override, where they matter. The bodies still launch on `Dispatchers.Main` in `viewModelScope` and post to `resultLiveData`, so cancellation on clear and the tags stay as they are.

`deviceBindingV1` takes a `GetDeviceBindingStatusV1Req` and `checkStatus` takes a `CheckClientStatusReq`. The auth repository works with the library's `GetDeviceBindingStatusV1ReqParser` and `CheckClientStatusReqParser`, so I'll switch both parameter types and import those parsers. I'll also import `ClientInfoAPIReqParser`, `GetOTPForLoginReq`, `LoginViaOTPReq` and `SingleLiveEvent`, which the rest of the file probably refers to. Any screen calling these two methods has to build the parser types now, and those call sites still need a check.

Edge cases: the repository used to be able to hand a null error body to the callback. With the non-null signature it has to supply a string, probably empty when there is no body, and handlers parsing it through `ApiErrorFactory` must cope with an empty string. Repeated calls each start their own coroutine, and nothing here changes that ordering.

A test should build the ViewModel with fakes for both repositories and push an error through each flow. The bound handler should be the one invoked, and `resultLiveData` should get an error carrying that call's tag. A success case per flow should show the matching collector still receives the data. A compile-level check that the constructor wiring passes `TwoFaRepository2` would catch the factory side.